Two parts of the home screen tests check almost nothing. In the ranking navigation test, after opening the coordinate ranking list, the test only swipes and never checks which coordinate is ranked first. The scene details test never opens a scene whose block shows its goods in a pager. Both tests should verify that behaviour so a regression in ranking order or pager rendering gets caught.

Right now the ranking test reaches CoordinateRankingListFragment, asserts its type, and then does a "swipe list_box 0 -250" that verifies nothing. The point of a coordinate ranking is its order. So I want to go back to home, tap first_coordinate_ranking_button, and check two things: a CoordinateDetailsFragment opens, and the query sent to app_coordinatedetail.aspx includes coordinate=c0001. In the fixture data, c0001's goods sell 230 + 175, which I expect to be the highest total, so it should come first. I'll add a short comment saying why c0001 is expected, because otherwise the ID looks arbitrary. I still need to confirm that button id exists on the home layout. The steps that follow, the back press and the swipes to the genre ranking, stay as they are.

For scenes, the test already covers the first scene's blocks and text. I'll go back, tap Weekend, and swipe rv_layout down a few times so the second block is on screen. Then I'll assert its displayType is "2" and that texts() contains "Add a coat for the evening." I'll pass texts() as the assertion message, because if the text is missing, the dump will show what actually rendered.